The coupon center screen no longer compiles against the current shared components. The coupon list adapter, the violation warning dialog, the grab-success dialog and the preferences helper now expose their click handlers, ticket id and cancel flag as assignable properties, and the stored violation value through a getter call. This screen still uses the old setter-style calls. It needs to build again against that API. Every behaviour must stay exactly as it is: the per-count warning, the single confirm listener, and the post-grab navigation.

Right now this activity wires up its callbacks with setter-style calls. For the coupon adapter it uses setOnItemClick with a trailing lambda. For ViolateCouponNumDialog it uses setOnConfirmClick. For GrabSuccessDialog it uses setId, setCanCancel and setOnUpdateClick. It also reads SPUtils.violateNum as a property. Those members now take a different form. The adapter and dialogs probably declare onItemClick, onConfirmClick, onUpdateClick, id and isCanCancel as Kotlin vars. SPUtils offers getViolateNum() as a function. So each call site has to match whichever form exists.

The fix is purely mechanical. I assign the lambdas to onItemClick, onConfirmClick and onUpdateClick, and I set id and isCanCancel directly. I call getViolateNum() twice in the skip check, which mirrors the double read already there. I could add setter wrappers back on the components so callers stay untouched. But the same conversion hits CouponDetailActivity, CouponGuideFragment, ShowDetailsActivity, the calendar fragments and SearchAllHistoryFragment. Adapting the callers keeps one style across the project instead of two APIs.

Semantics must not drift. The confirm listener is still attached only inside the mViolateNumDialog == null branch, so repeated shows don't stack listeners. The item click still stores cItem from couponAdapter!!.mData[it] before the grab flow. The grab-success dialog still gets its id, cancel flag and update callback before show. I need to check that GrabSuccessDialog's id property has the same type as ticketsId, and that assigning onItemClick replaces the handler rather than adding one. A test should pin three things. A matching stored value for mobile plus the violation count skips the dialog and calls getUserGrabTicketsState. Confirming the dialog triggers the same call. Tapping update on the success dialog opens UserCoupon with the given id.